In PlaylistViewModel, two public state flows have names that misdescribe their contents. `sortedChannels` actually holds the current Sort, starting at Sort.UNSPECIFIED, and `selectedChannels` actually holds the channel list, starting at Loading. Anyone reading the UI wiring or the tests has to check the types to see which flow is which, and the code even needs a comment warning that "sortedChannels" is not channels. The flows should be renamed to match their contents. Behaviour must not change, and the screen and tests must keep working.

Today the view model builds its sort flow by mapping `sortIndex` through `MappedFlow` on the dispatcher. It then turns that into a StateFlow with `stateIn` and an initial value of Sort.UNSPECIFIED, and stores it in a field called `sortedChannels`. It combines `observeChannels()` from the repository with that sort flow, applies `distinctUntilChanged`, and stores the `stateIn` result in `selectedChannels` with an initial value of Loading. So the field called `sortedChannels` holds a Sort, and the field called `selectedChannels` holds the sorted channel state. There is also a separate `selectedMediaId` and `selectedIndex`, so the word "selected" on the channel list is misleading as well. The comment above `sortedChannels` only exists to make up for the bad name.

I'll rename the fields to `sort` and `channels`, the plainest names for what they hold. I'm not adding wrapper getters or keeping the old names as aliases. The fields are public, but the callers I'm updating are the PlaylistScreen state holder and PlaylistViewModelTest. Any other uses of the old names still need a search. The combine now reads `this.sort`. The stateIn arguments, the initial values and the dispatcher stay exactly as they are. I'll shorten the comment to just say the flow starts at UNSPECIFIED.

In PlaylistScreen, the init block collects the two flows into its own `channels` and `sort` mutable states, so the names will now line up on both sides. In the test I'll swap `selectedChannels` for `channels`. Its existing checks still pin down the behaviour: the value starts at Loading, and after collection each Sort (ASC, DESC, RECENTLY, UNSPECIFIED) yields the expected title order. No new test is needed because the semantics don't change. The point is only that the renamed flow passes the same test.